The screens that open a movie or TV item pass their data as intent extras under bare keys like "hk_extra_1" through "hk_extra_5". What each number means lives only in a comment, and the same literals are copied across the slider and the TV list. A typo or a renumbering in one place would silently break the hand-off to the movie or TV screen. I want these keys defined once under descriptive names, shared by every sender. The values that actually travel in the intent must not change, so existing screens keep reading them.

Today SliderAdapter builds an intent for MovieActivity when the item type is 0 and for TvActivity when it is 1. Both branches put the title under "hk_extra_1", the URL under "hk_extra_2", the image under "hk_extra_3", and the literal 1 under "hk_extra_4" and "hk_extra_5". TvAdapter does the same for TvActivity but passes the item's own getId() and getTid(). Its comment spells out the mapping: 1 title, 2 url, 3 image, 4 id, 5 tid. That comment is the only place the meaning is written down, and nothing ties the literals in one adapter to those in the other.

I plan to give each key a descriptive name in SharePrefrensHelper: HK_EXTRA_TITLE, HK_EXTRA_URL, HK_EXTRA_IMAGE_SRC, HK_EXTRA_ID and HK_EXTRA_TID. Both adapters will reference those names. I could put the constants on TvActivity or MovieActivity instead, but the slider sends the same five keys to both activities, so neither one is a natural owner. The project already imports a Helpers package, which makes a shared helper the obvious home. Once the names carry the meaning, the numbered mapping in TvAdapter's comment is redundant, so I will shorten it to say only that the keys match SliderAdapter. The comment in SliderAdapter should also say "id and tid extras" rather than "extras 4 and 5".

The main risk is the string values. Each constant has to hold exactly the old literal, or any receiver still reading "hk_extra_N" will get null or a default. I still need to check how MovieActivity and TvActivity read these extras. Ideally they switch to the same constants, but that is a separate edit. Behavior should otherwise stay the same: the slider still sends 1 for id and tid, and a type other than 0 or 1 still starts nothing.

A test should build the intent from each adapter's click and check a few things. The extras must sit under the exact strings "hk_extra_1" through "hk_extra_5". Title, URL and image must land under the right keys. The slider must put 1 for id and tid, while TvAdapter puts the item's own id and tid.